In the customer check-account screen, clearing the filters or starting a goods keyword search empties the goods list, but the list on screen keeps showing the old rows until the new request returns. During that wait the rows shown no longer match the data, which can break scrolling or taps. The screen should go empty right away.

In both the reset path (customerId and keyword set to empty) and the keyword search path (keyword set to goodsWords, pageNumber reset to 1), the code calls mGoodsInfoList.clear() and then initData. Nothing tells mGoodsInfoListAdapter that its backing list shrank. The RecyclerView or ListView keeps drawing the stale rows, and its item count no longer matches the list. A scroll or click before the response arrives could then read positions that are no longer in the list. Probably the response handler notifies the adapter later, which is why this only shows up while the request is in flight.

The fix is to call notifyDataSetChanged right after each clear. That is the smallest change that brings the view back in line with the list. I could defer the clear until the response arrives, but the existing comment says the old rows are meant to be cleared before the request goes out, so I keep that order. Both call sites need the notify. A test should check that the adapter count is zero right after a reset or a search, before any response comes back.